Saved search alerts render their tags wrongly. Every alert is treated as having a work-modality filter, even when its modality is unknown. The sector tag shows the literal text "true" or "false" rather than the sector name. Alerts should show a modality filter only when it is real, and show the actual sector name.

Today `isWorkModalityFilter` returns true unconditionally, so `getWorkModalityFilterFromAlert` is probably reached for every saved search, even ones whose `workModalityId` has no known label. I'll make the check ask `WorkModalities.getTagLabel(dto.workModalityId)` and treat a null result as "no modality filter". That reuses the same lookup that produces the label, so the check and the display can't disagree. I'll still look at how `getWorkModalityFilterFromAlert` handles a missing label in case it relied on the old behaviour.

`getAlertSectorTag` returns `TextUtils.isEmpty(search.sectors[0]).toString()`, which is a boolean rendered as text. Instead it should clean the first sector with `removeAlertsMissFormattedFields`, lowercase it with the default locale, and append the " • " separator. I'm also adding an emptiness check on `sectors[0]` so an empty entry yields "" rather than a stray separator.

Tests should cover these cases:
- an unknown modality id gives false
- a known id gives true
- a populated sector gives the lowercase name plus the separator
- an empty sector id, an empty list, or an empty first entry each give ""